When a user hides a card from its details screen and the server refuses (for example because that card's type can no longer be hidden), the app does not handle the refusal properly. The server's explanation should appear in an error dialog, the busy indicator should go away, and the details screen should stay open so the user knows the card is still visible.

Today the hide confirmation in DialogClickListener calls changeCardStatus(cardId, "hide") and subscribes with SuccessHandler(10, agreement.CardResultCallback(it, 6)). Errors go to ErrorConsumerAdapter wrapping ErrorHandling.handlerFor(mView). A refusal that arrives as a normal response carrying an error code probably never reaches that error path. It goes through the success wrapper and is treated as a completed hide. So the server's message is probably lost, and the screen may close or leave its progress HUD up. I plan to build the success consumer from app.galnovik.view.DispatchCallback with the presenter itself, SuccessHandler(10, it), in place of the separate CardResultCallback wrapper. That dispatcher should route a refused result to the view's error display. To support this, CardDetailPresenter gains a `screen` accessor alongside mView, and the import aliases elsewhere are updated so the names resolve to the new types. I still need to confirm that the dispatcher hides the HUD on both outcomes.

The test should stub the library card with canHide=0, tap Hide, and confirm in the dialog. It should then wait for a dialog containing "card cannot be hidden（1006）" and check that its text starts with "Error\n" and that it is showing. It should also assert that the details activity is not finishing and that the progress HUD is dismissed. The existing successful-hide test must keep passing.